In the contact sync adapter, the builder that links a native raw contact with its new mirror in AggregationExceptions has a numbered, meaningless name next to the general `builder`. It should say what it builds, so the sync code is easier to read, with no change in behavior.

Right now, while mirroring a native raw contact, the sync adapter makes a second ContentProviderOperation builder called `builder1`. It is an update on AggregationExceptions.CONTENT_URI. It sets RAW_CONTACT_ID1 to `rawContactInfo.localId`, back-references RAW_CONTACT_ID2 to `latestInsertedRawContactIndex`, and uses TYPE_KEEP_TOGETHER. The general `builder` is then reused for the display-name row. The name `builder1` hides the fact that this one builds the aggregation link, and it invites mix-ups with `builder`. I'm renaming it `aggregationBuilder` and updating its single use in `operations.add`. I'm keeping it as its own local rather than reusing `builder`, because the separate name is what makes the intent clear. I'm doing the same cleanup of numbered span names in the two roaming activities, so the naming stays consistent.

This is only a rename. The operation values and the order of the operations list stay exactly the same, so the back-reference index still resolves. The only thing to check is that no other reference to `builder1` is left in that method. Tests only need to confirm that sync still produces the same aggregation-exception operation as before.